Two problems in the trazado requirement window. First, once a detail row is deleted from the EDT grid, inserting a new detail for the last item puts it in the wrong row. It should go right after that item's remaining details and before the empty trailing row. Second, when Confirmar saves, the background worker changes the window from its own thread: it shows the loading labels, disables the frame, shows the success message and closes the window. Swing only allows this on the event thread. Saving should behave the same, but touch the window only on the event thread.

Today the method that picks the model index for a new detail adds up the detail counts of every item with an id less than or equal to the chosen one. It reads those counts from request, not from the table. After a detail is deleted in the grid, request probably still holds it until the save. So the count for an earlier item is one too high, and a new detail for the last item lands one row past where it belongs, likely after the trailing empty row. I'll count the grid rows per item instead, since the grid is what the new row is placed into. The doc comment needs to say this. I'm adding a test that deletes row 0, selects row 2, and inserts a detail for the second combo entry with user RSOSA. It pins column 0 to "1", "2", "2", null and column 5 to MGOMEZ, LDIAZ, RSOSA, null. That means the new row follows LDIAZ and the null row stays last.

For the save, Worker.doInBackground sets lblLoad, lblProcesando, btnConfirmar and the frame state directly. grabar then shows the JOptionPane and calls dispose, all on the SwingWorker thread. I'll wrap both groups in EventQueue.invokeAndWait. I could set the labels in the action handler before execute, or move the message into done(). But invokeAndWait keeps the current order: the frame is disabled before grabar reads the grids, and dispose waits for the message to be closed. Failures from invokeAndWait fall into the existing catch of Throwable and reach done(). I still need to check that grabar's signature allows the checked exceptions. TrazadoProgUI's worker has the same pattern and gets the same fix.

To test the threading, a Gui helper installs a RepaintManager. It records the first thread whose name starts with "SwingWorker" that dirties a component. The save tests in both UIs assert that nothing was recorded once the window closes. Since the manager is replaced globally, it has to be installed right before Confirmar is clicked.